TimerPrefs and its neighbouring classes still rely on short, unclear helpers such as vb.j_2 for null checks, and they import BaseActivity from app.base. This makes the code hard to read. They should use the standard Kotlin runtime null-check helpers, and BaseActivity should come from its current package. The behaviour must stay the same.

Today TimerPrefs checks that its context is not null through vb.j_2.f. After calling getSharedPreferences("timerPrefs", 0) it checks the result through vb.j_2.e. It then stores the prefs and fixes the duration at TimeUnit.HOURS.toMillis(2L). Judging by the argument shapes, f is probably the parameter check and e the expression-value check. The standard Kotlin equivalents are Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I'll switch to those and keep the message strings exactly as they are, so the error text does not change. BaseActivity now has to be imported from app.ui.click.

This has to happen together with the other classes. PremiumDismissListener moves to Ref.LongRef and reads .element, CategoryAdapter moves to Function1 and Unit, and PremiumDialogClick and GridSpacingDecoration get the same treatment. If they are not changed at once, the constructor types will not match. TimerPrefs and PremiumDismissListener must keep the same "timerPrefs" file name. A test should check that a null context still throws, and that the timer duration is still 7,200,000 ms.